When playback starts while another activity is in front, the stream is stopped but the fragment still considers itself playing, so returning to the live room shows no video. Separately, after a network error kicks the user out, the code still goes on to start playback. Both cases should leave the player in a consistent state.

In onVideoPlay, when isCurrentActivity() is false, the code calls stopPlayingStream on WrapZegoApiManager directly with the room id. The comment admits that mIsPlaying stays true. So when the user comes back, resumePlay() probably sees the flag still set and skips replaying, which leaves a dead screen. Rather than clearing the flag by hand next to the raw API call, I'll route through stopVideo(). That keeps the stop logic in one place, and it probably resets mIsPlaying along with any other teardown. I still need to check that stopVideo() really clears mIsPlaying and is safe to call from this callback. I'll update the comment to match.

The network-error branch shows a toast, disconnects the socket and notifies NOTIFY_KICK_ME_OUT_OF_ROOM, then falls through into recordPlayStart and the rest of the start sequence. An early return stops that. A test should cover two things: a background start followed by a return actually replays the stream, and a play attempt with no network records no play start.